The sign-in screen does not build because it refers to views the screen's binding probably does not provide. Its Skip button also does nothing, so users can get stuck there. The screen should build, keep its coloured frame around a white content area, and let users leave with Skip.

Right now `initViews` colours `getBinding().mainLayout` with `R.color.color2` and `getBinding().contentLayout` with white. The generated `SigninBinding` probably has no fields by those names; that needs a look against the layout. The same kind of binding-field mismatch is being fixed in the other screens as well. I could add ids to the layout. Instead, I reach the outer layout through `getRoot()` and the inner one as the parent of `btnSkip`. That keeps the layout file as it is. The catch is that the white background depends on `btnSkip` sitting directly inside the content container. If the button is ever wrapped or moved, the wrong view turns white.

Sign-in services are not part of this build, so Skip only needs to call `finish()`. I leave `getResources().getColor` alone. A test should check three things: the root gets `color2`, `btnSkip`'s parent gets white, and tapping Skip finishes the activity.